The "Mine" tab in the main screen shows nothing: opening the app with the key_flag that selects the Mine tab leaves no visible page. Users need the Mine tab to show their personal page, just as the Home tab shows its page.

In MainActivity, the switch that builds a fragment for a tab index only has a case for TAB_HOME, which returns HomePageFragment.newInstance(). Every other index, TAB_MINE included, falls to the default and gets null. So selecting Mine, whether by a tap or by an intent carrying key_flag, has no fragment to show. A MineMainFragment class exists in the mine package, so the fix is to import it and return a new instance for TAB_MINE. I create it with its plain constructor because I don't know that it offers a newInstance factory; that needs a look. The default case still returns null for any tab that isn't wired yet, and I leave that alone.

A test should start MainActivity with the key_flag value that selects Mine and check that the visible fragment is a MineMainFragment. It should then send a new intent that selects Home and check that HomePageFragment is shown, so that switching between the two tabs is covered. I should probably also check how the caller handles a null fragment before relying on the default case elsewhere.